The list adapters, such as the shop goods list, cast the result of helper.getView(...) to TextView, RelativeLayout, RecyclerView and so on by hand. The casts add clutter and are flagged as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In ShopGoodAdapter's convert, the original-price and price views are fetched with helper.getView(R.id.tv_good_original_price) and helper.getView(R.id.tv_good_price), and each is cast to TextView. The code then adds the strike-through flag to tv_price's paint. BaseViewHolder.getView is probably generic in its return type (a T extends View that is inferred from the assignment target), so the explicit casts do nothing and the IDE reports them as redundant. I plan to drop the casts and let the declared variable type drive inference. I'll keep the local variables rather than chaining calls, because the paint-flag code needs the TextView reference. The generated bytecode still checks the type at the assignment, so a wrong layout id fails the same way it does now.

The same cast pattern appears in ShopGoodsAdapter, SortDetailListAdapter, ShopCartDisabledAdapter, CouponAdapter, RecommendClothAdapter and CouponCenterAdapter. I'll clean those up together. Some casts have to stay. One example is the cast to ImageView when a view is passed to Glide's into(...): there is no assignment target to drive inference, so the call could resolve to the wrong overload. It is worth confirming that the library version in use really declares getView as generic, because otherwise nothing compiles. No behaviour changes, so the only check is that the project builds and the rows bind the same as before.